When the main list scrolls and a section row gets reused for a different section, it still shows the old section's title and comics. The row is never refilled once it has been filled the first time. Each section row should always show its own heading and items, and the grid spacing should not pile up with reuse.

In the adapter's bind path for section rows, I take the index as position minus one, since the header sits at position 0. Then I return early if the VideoHolder's inner recyclerView already has an adapter, or if the section list is empty. That guard exists to avoid adding a second ItemDecoration. Its side effect is that a recycled holder keeps whatever title and grid it showed first, so sections display wrong content after scrolling. The fix is to split the two concerns. The empty-list check moves before the `get(0).headline` lookup, which also stops an index error on an empty section. The adapter check only decides whether to add the decoration.

I record `decorated` from the current adapter and wrap `addItemDecoration` in `if (!decorated)`. That way the title, background, layout manager and items are set on every bind, while the spacing decoration is attached once. I prefer this to removing and re-adding decorations each bind because the decoration is stateless and reusable. A test should scroll enough to recycle section rows and check that each one shows its own headline and items. It should also check that the item offsets stay the same after reuse, and that an empty section binds without crashing.